The class in the net.request package that serves write-side server calls is named WriteBookManager. That reads like a session or cache manager, not a request wrapper, and it sits next to real managers, so it confuses readers. It should be named as a request class, and every caller should keep working without a change in behavior.

In the activity that lets the writer choose which of their books a work belongs to, the code first reads the user's writing books from the local DAO. If the list is null or empty and the network is up, it calls the singleton's syncMyBooks() and then queries findMyWritingBooks() again. The singleton sits in com.lordalio.content.net.request, beside the other API request classes, but its name ends in Manager. Classes with that suffix, such as AccountManager and WriteQueueManager, are probably local-state holders, so the name suggests the wrong role. I'm renaming the type to WriteBookRequest rather than moving its methods into some existing request class, because that keeps getInstance() and every method signature the same. Each call site then needs only a new import and the new type name.

The fallback flow here stays the same. A sync can still leave the list empty, which the existing comment already notes. Other callers need the same rename, including the read-history, diligent-apply and outline screens. I still need to search the rest of the project for leftover references, including any reflection or string lookups. A compile-clean build is the main check. A behavioral test would confirm that an empty local list still triggers syncMyBooks() when the network is available.